The topic detail screen's fields are being renamed so they say what they are: the main post's voice play button, the repost's play button, the playback frame counter, the paused flag and the UI handler. The handler that animates the speaker icon during voice playback still uses the old names, so it no longer matches the activity and the build breaks. It should use the renamed fields and behave exactly as before: while a voice clip plays, the icon on the right button cycles through its frames once a second, and when playback ends or is paused it returns to the idle icon.

The handler takes two message codes. For what == 1 it fetches the drawable at index voiceFrameIndex % 3 from voiceFrameIds, sizes it to its minimum bounds, and sets it as the left compound drawable on firstVoiceView. It then increments the counter and, if voiceStopped is false and mediaPlayer is non-null and playing, posts the same message again after 1000 ms through activity.handler. Otherwise it puts the fourth drawable, index 3, on the view as the idle state. Code 2 does the same thing against secondVoiceView. The logic is sound. The trouble is only that the activity's fields are being renamed, and this class reaches into them directly.

The fix is to point every access at the new names: badgeIconIds for the frame array, playPosition for the counter, paused for the stop flag, uiHandler for rescheduling, playButton for the main post's view and repostPlayButton for the repost's view. I could route this through accessor methods on the activity so later renames don't ripple out, but that is a larger refactor than the rename calls for. I'm matching the direct field access the class already uses. The name badgeIconIds is a slightly unclear fit for animation frames, but it is the name the activity now uses, so I follow it.

Behaviour has to stay identical. Both message codes still share one counter, the modulo stays at 3, the idle frame stays at index 3, the delay stays at 1000 ms, and the null check on mediaPlayer still comes before isPlaying(). I'm not touching the early part of handleMessage, which probably handles a missing activity. I still need to look over every other class that used the old field names, such as listeners that start playback or post these messages. They probably need the same rename, or the project won't build.

To test this, I'd check that with a playing player and paused false, message 1 sets frame playPosition % 3 on playButton, increments playPosition and reschedules itself. When paused is true or the player has stopped, playButton should get the index 3 drawable and nothing should be rescheduled. Message 2 should be checked the same way against repostPlayButton, so the two views don't get swapped.